The event memo UI test is flaky. After tapping "Write a memo", it types into the text field before the previous form's field has gone, so the input can land on the wrong node or match more than one. It should reliably write "Bring the rota" into the memo field.

Right now the test waits for "Done" to show up and then calls onNode(hasSetTextAction()).performTextInput. During the transition the earlier form can still be composed, so more than one node may have a set-text action. onNode then fails on the ambiguous match, or the text goes to the wrong field. Also, performTextInput appends, so any text already in the field would stay in front of the memo. Waiting for "Done" alone does not show that the old screen is gone.

I will wait up to 30_000 ms, the same limit the later Save wait uses, until exactly one node has hasSetTextAction. That node is the memo field. Then I use performTextReplacement so the content is exactly "Bring the rota". Waiting for the form to leave is better than choosing a node by index, which would depend on composition order. The assertions after this point do not change: Done, the memo text, and a single Save.